The flash, vibrate and file-mode settings across the app are set with bare integers such as 0, 1, 2 and 3. A reader cannot tell what each number means. The code should state these values by name so it is clear and consistent from one place to the next.

In IncomingCallSaveListener, the save handler forces the flash mode to the literal 3 on every save, whatever was loaded. Nothing at that spot says what 3 means. The same happens elsewhere: AppPreferenceActivity seeds a new entry with flash mode 1, MiBandCommunicationService compares vibrate modes against 0 and 2, and several listeners open prefs.json with mode 0. The better fix is to refer to named values on Application, such as MODE_ALWAYS. Explaining each number in comments would leave the raw numbers in place, and comments can drift away from the meaning. Here I use Application.MODE_ALWAYS, import Application, and update the comment to match. This file already uses Context.MODE_PRIVATE.

Behaviour must not change. MODE_ALWAYS has to equal 3, or entries saved from now on will store a different value in prefs.json. That value is probably read back as a plain integer. A small test should check that the named modes hold their old numbers, and that saving the incoming-call entry still stores flash mode 3.